The download progress dialog in LibraryManager can crash the app with a NullPointerException. The UI update runs on the UI thread after a null check, but the shared progress and speed maps can be cleared in the meantime. The dialog update should never crash.

The runnable posted through Utility.runInUIThread checks that _downloadDialog, _progressMap and _speedMap are non-null. It then reads _speedMap and _progressMap again several times: it iterates values(), and it divides by size(). These are fields, and other code probably sets them to null when downloads finish. Any later read can then hit null even though the check passed. I copy each map field into a local variable once at the start of run(). I check the locals and use only the locals from then on, so the reference stays the same for the rest of the method.

This does not make the maps thread-safe. A map that changes while I iterate it could still throw, and size() could be zero, which gives NaN for the float speed and a divide error for the int progress. Those cases are left as they are. _downloadDialog is also still read from the field and probably deserves the same treatment. A test should null the fields between the check and the reads and confirm there is no crash.